The splash screen skips the ad step. When the privacy dialog isn't needed, it jumps straight to the next screen, so the splash ad never shows even when the ad SDK has one ready. The privacy-dialog switch is also read too loosely. It should be on only when the server sends exactly "1", and when an ad is available the splash flow should go through the ad path.

In showPrivacyDialog the dialog opens only when AdManager.getInstance().hasAd() is false and the stored SharedPreferencesTools flag asks for it. Every other case calls startNextActivity() directly. The message handler already takes 100 to show the splash ad and 101 when there is none. So in this fallthrough I send mHandler 100 when hasAd() is true and 101 otherwise, rather than bypassing the handler. That keeps one routing point and doesn't duplicate the ad-showing logic here. I'll update the comment above the condition to say this.

Separately, the switch check uses "1".endsWith(isEnablePrivacyDialog). That is true for "1" but also for an empty string, which would turn the dialog on when the server sends "". It should be equals.

I still need to confirm that the 101 path ends in the same next-activity launch, so the no-ad case behaves as before. A test should launch SplashActivity with the dialog flag off and check that with the SDK ready the splash ad path runs and without it the next activity starts. Another test should check that a PrivacyDialog value of "" no longer enables the dialog.